The variable and parameter names in our PDF helper class are misleading. In several PDF-writing methods, the local that holds the output directory is called `pdfFile`, even though the actual PDF is the file built inside it. The two temp page-to-JPEG wrappers name a parameter `imgName`, while the value they pass on is probably an output directory. `savePdfOriginalJpegToLocal` calls its source File parameter `fileName`. Anyone reading or changing this code can easily confuse directories, files and names. Please rename these so each name matches what it holds, and leave behaviour unchanged.

In four PDF-building methods the code builds `new File(...)` from either `ScanConstants.PDF_AND_JPG_CACHE_PATH` or `ScanConstants.ALL_DOC_FILE_PATH`. It stores that in a local called `pdfFile`, calls `mkdir()` if it doesn't exist, and then makes `targetFile = new File(pdfFile, pdfFileName)`. So `pdfFile` is a parent directory and `targetFile` is the real PDF. With `pdfFileName` right next to them, a reader can easily take `pdfFile` for the output file, for example when deciding which one to return or delete. I'll rename that local to `pdfDir` in all four places and update the `mkdir`, `exists` and `new File(parent, name)` uses to match. Nothing else in those blocks changes.

`getImageFilesByPdfPagesTemp` and `getImageFilesByPdfPageTemp` are thin pass-throughs to `OfficeUtils.pdfToJpegListTemp` and `OfficeUtils.pdfToJpegByPageTemp`. Their second parameter is called `imgName`. I'm inferring that `OfficeUtils` treats this argument as a target directory rather than an image name. I still need to check those two `OfficeUtils` methods and their callers before I commit to `outDir`; if the value is really a filename prefix, `outDir` would be just as wrong as `imgName`. If it holds up, I'll rename the parameter in both wrappers and in the forwarded call.

`savePdfOriginalJpegToLocal(File fileName, String newName, int pageNo)` has a `File` called `fileName` next to a `String` called `newName`. That pairing suggests both are names. In fact the first is the source image that gets null- and existence-checked and then passed to `FileUtils.copyFile` as the source. I'll call it `srcFile`, and update the Javadoc `@param` tag so the docs don't point at a parameter that no longer exists.

I'm choosing local renames over anything bigger. I could pull the repeated "make dir if missing, then create target" sequence into a helper, since it appears four times almost identically. But that changes structure and could alter error handling inside each try block, and the goal here is only readability. I'm also leaving `mkdir()` as is rather than switching to `mkdirs()`. That would change behaviour when parent directories are missing, which is outside this task.

Java parameter and local names are not part of the call signature, so callers elsewhere in the project don't need edits. Overload resolution and argument order stay the same. Javadoc tags are the only other place that references parameter names; I'll check the two wrapper methods for `@param imgName` tags as well. I also need to make sure `pdfDir` doesn't shadow an existing field or local in any of the four method bodies. The blocks are self-contained, but I'll confirm when editing.

Since the intent is no behaviour change, the existing tests are the main check. A focused test could still lock this in. Generating a PDF through one of the cache-path methods should place the file under `PDF_AND_JPG_CACHE_PATH` and create the directory when it's missing. Calling `savePdfOriginalJpegToLocal` with null or a missing file should return false. With a real file, it should copy the file to `ALL_DOC_FILE_ORIGINAL_JPEG_PATH` with the name newName + "_original_" + pageNo + ".jpg" and return true.